The reader's last-page view no longer builds. It still refers to a colour-filter helper, an application accessor, an analytics event group and a recommendation-state import that the project no longer provides. It also uses several members whose names are unclear: an Rx subject type, a coroutine dispatcher and two ConstraintLayout params fields. It should compile against the project's current APIs and keep its behaviour: the switch track tint, the error-state cover layout, thumbnail and banner loading, and the recommendation, banner and next-book analytics events. Other last-page and TTS code is being moved to the same event factories, and this view has to match them.

The view mixes working code with references that no longer resolve. The detach signal is built from a subject type with an unclear name, `d_2.create<Unit>()`. Banner loading launches on `CoroutineScope(J_2.b)`. The error layout writes `errorCoverParams.l` and `errorCoverParams.F`. I can work out what each one means from how it is used. The detach signal is a plain hot signal with no replay, which is a `PublishSubject`. The bitmap fetch runs off the main thread and then posts back to the view, so that dispatcher is `Dispatchers.IO`. The cover params take either a view id or -1, and either 0.5f or 0.0f. That is `bottomToBottom`, with -1 as unset, and `verticalBias`. I will use those names directly.

The remaining breakage comes from helpers that have moved. The track tint goes through `ColorFilterUtils.tintFilter(color, BlendModeCompat.SRC_IN)`. AndroidX already provides the same thing through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I would rather call that than restore a one-line wrapper. The colours stay as they are: `#B3D6F4` when checked, and 0.2 alpha of the foreground when unchecked. Thumbnail loading gets its context from `AppInstance.get()`, and the application class is `RidibooksApp`. The `recommend.LastPageRecommendState` import should go. Other code now imports that class from the `reader.lastpage` package, and this view probably sits in that package, so no import is needed. I still need to confirm that this file's package really matches.

The analytics calls go through `AnalyticsEvents.LogEvent.LastPage.*`. The recommendation scroll listener and the step click listener are moving to `ViewrEventFactory`, and the TTS code is moving to `AittsEventFactory`. So `viewRecommendList`, `viewEventBanner` and `selectNext` move to `ViewrEventFactory` in this view too. The `ViewrEventFactory` spelling is the factory's actual name, so I keep it even though it looks like a typo.

One argument changes in meaning, not just in name. `viewRecommendList` currently takes `listener.activity.pageController.pageMode` as its last argument. Another of the factory's callers, the step click listener's `selectRecommendItem`, passes `isScrollMode` and `!isScrollMode` as the final pair. I will pass `!isScrollMode` here as well. The view has already decided scroll versus page mode, so this avoids reaching through the activity into the page controller. I still need to check the factory's parameter type and confirm that a page-mode flag equal to "not scroll mode" is the intended meaning.

The remaining edits move to Kotlin property syntax where the types expose properties. The listener has a `readerKey` property, which the step click listener already reads. So `getReaderKey()` becomes `listener.readerKey`, and that applies both to analytics and to building `RecommendationSectionView`. The custom scroll view should take `onFirstTouchEvent = { ... }` and `scrollMode = isScrollMode` as property assignments. I need to confirm that it declares those as `var` properties and not only as setter methods. Otherwise the assignments will not compile. None of this changes control flow. `eventBannerPending`, `shouldSendEventLog` and the post-to-view step after the IO load all keep their current behaviour.

The first check is that the module compiles. After that, a test should cover the error layout. With the refresh button shown, the next-book container should be bottom-constrained to the content container with a bias of 0.5. With it hidden, the constraint should be unset and the bias 0. A second test should cover the switch track tint in the checked and unchecked states. Finally, with a fake RxBus, the recommend-list event should carry the reader key, the current book id and the scroll/page pair. `selectNext` should fire only when the next book has an id.